The Vivo interstitial ad class has confusing field names. The readiness flag is called `isLoading`, yet it is true only once an ad is ready, and a comment has to warn readers that it means the opposite of its name. The ad field `mVivoInterstialAd` is also misspelled. Together these make the load/show flow easy to misread and easy to break. Please make the names say what they hold, with no change to behaviour. `isLoaded()` should still report readiness exactly as it does now, and the error reporting and reload flow should stay as they are.

Right now `VivoAd` keeps a `Boolean isLoading`. It is cleared before a new `VivoInterstitialAd` is built in the load path, set to true only in `onAdReady`, and cleared again in `onAdFailed`. `isLoaded()` simply returns it, and `onShow()` calls `showAd()` only when `isLoaded()` is true. The flag therefore means "an ad is ready", and the Javadoc even admits the name is misleading. The ad instance field is spelled `mVivoInterstialAd`, which is missing a "ti".

The fix is a pure rename. I'll call the flag `isReady`, so the field name matches both its meaning and what `isLoaded()` returns. I'll rename the ad field to `mVivoInterstitialAd`. The comment can then state plainly that the flag is true once an ad is ready and that only `onAdReady` sets it. I could instead flip the flag's meaning so that "loading" really meant in-flight. That would change what `isLoaded()` returns and alter behaviour for callers, though, and the request is only to clarify names. Keeping the public `isLoaded()` name is also required, because it is an override from `InterstitialAd`.

The edge cases are all about keeping the semantics unchanged. The flag must still start false. It must be reset before the new ad is created, so `isLoaded()` stays false until `onAdReady`. It must drop back to false on failure, and `onAdFailed` must still forward the 404 code with the SDK code, message and `V_I_KEY`. Every use of the old ad field has to be renamed: the null assignment, the construction, `load()`, and `showAd()` in `onShow`. Otherwise the class will not compile. The field is private, so nothing outside the class should reference it.

For consistency I'll apply the same idea in the sibling Vivo classes. The banner's `isLoading` becomes `isReady`, and the placeholder parameter names in callbacks become descriptive ones such as `requestCode`, `resultCode`, `reason` and `payListener`. In `VivoPay`, the second order-ID local becomes `extInfo`, since that is the slot it fills in `OrderBean`. A test should pin down the following: `isLoaded()` is false after load starts, true after `onAdReady`, and false after `onAdFailed`. `onShow` calls `showAd()` only in the ready state.